Call sites reach the menu route paths and the localized texts through an extra `.Instance` / `.instance` hop, for example `MenuRoutes.Instance.dietPath` or `LocalizedTexts.instance.buttonText`. Some places already write `MenuRoutes.dietPath` directly, so the style is mixed. Everyone should use the direct form so access reads the same across the app.

In this file, the `rules` list in `NavigationRules` builds two `TabRule`s. It reads the diet and profile tab paths through `MenuRoutes.Instance` and the endpoints through `LocalizedTexts.instance`, then appends `MenuRules.rules`. Elsewhere in the codebase, `MenuFactory` already uses `MenuRoutes.dietPath` without the hop. That makes me think these holders are moving to top-level singletons whose members are reached directly, and the instance accessor should go away. I need to check how `MenuRoutes` and `LocalizedTexts` are declared to be sure. Keeping the accessor as a thin alias would be possible, but it would leave two spellings in use. Rewriting every caller is cleaner.

The rules themselves must stay the same: the same paths, the same endpoints, the same null destination endpoint for the diet rule, and the same order with the menu rules appended last. Other callers need the same rewrite, including `WebViewActionResolver`, the meals route tables, `MenuRules`, the deeplink resolver and the web view activities. `rules` is built once, so its initialisation order against these holders is still worth a look. A test should check that the combined rule list still matches the expected tabs and endpoints in order.